Two methods in ApiUtils build a list of APDU commands to send. One stores them in an array called `collection` and the other in one called `aids`. Neither name says what the array holds, and `aids` suggests application identifiers rather than full command strings. The arrays should have clear, consistent names so readers don't misread what is sent. Behaviour must not change.

Both request-building methods set mRequestType to REQUEST_CPLC. Each then builds a string array of APDU hex commands and loops over it, wrapping each entry in a Capdu with its index and "9000" as the expected status. The first method calls its array `collection`, which is vague. The second calls it `aids`, which is misleading: only the first entry is a SELECT by AID. The second entry selects a file using bizId, and the third is a read command. Someone reading `aids[i]` could assume the Capdu gets an AID when it actually gets a whole command.

I'll give both arrays the same descriptive name, `apduCommands`. Both are method locals, so using the same name in each causes no clash. It also makes the two methods read alike, which helps if someone later pulls the loop into a shared helper. I'm not doing that extraction now, because I want this to stay a pure rename. The command strings, the index-based ids, the "9000" expectation and the loop bounds all stay exactly as they are. Nothing outside these methods uses the locals. No new test is needed, though any existing check on the Capdu list built for these requests should still pass unchanged.